The comment screen's post button never shows after an episode is read to its last page. The check for "last page read" looks for a record the viewer does not write. The post area should appear once the episode's last page has been read, so users can actually post comments.

Today FetchCommentsTask asks the local database for `lastpage_viewed` in ViewedEpisode for the episode's id. It posts null to `result` unless that value is 1, and null keeps the post area hidden. When the viewer reaches the last page it records the read through SaveReadLog. That writes a ViewedComic row keyed by the episode's id, probably without ever setting `lastpage_viewed`, so the check never passes. I will make the task ask whether a ViewedComic row exists for `comic_id = episodeId`: select a constant and treat any row as "read". The rest of the cursor handling and the support-record lookup stay as they are. The class doc should name the read log as the source.

Edge cases: with no row, the result stays null. Episodes read before this change that have only a ViewedEpisode row would now count as unread, which still needs a look. Tests should drive the real flow end to end: open a title, read the episode to its last page, support it, then open comments. They should assert the post button is shown, a blank comment is refused, and a typed one is posted and listed.